The toast helper stores the context it works with in a local variable called mAppContext. The "m" prefix reads like a member field, and "App" suggests the application context, but the variable usually holds the current activity and only falls back to the application context. That misleads anyone reading or changing the keyboard-offset logic. I want the local renamed to something that says what it really is, with the toast's look and position left exactly as they are. A similarly vague local in the phone-verification screen's skip-flag handling should get a descriptive name too.

Right now the show method reads ComboApplication.getCurrentActivity() into a local named mAppContext and falls back to ComboApplication.getContext() when that is null. The name is wrong on two counts. The "m" prefix is the convention this class uses for its fields, mToast and mView, so a reader can take mAppContext for persistent state when it is recomputed on every call. "App" also implies the application context, yet the code is written to prefer an Activity: the instanceof Activity check and the cast that feeds Tools.getSoftBoardHeight only matter because the variable is usually an activity. The comment above the lookup already explains that preference, and the name contradicts it.

The fix is a plain rename of the local to context everywhere it is used in the method. That covers the layout-width sizing for padding and borderWidth, both Toast constructions, both soft-keyboard offset blocks, the TextView construction, the font path and typeface calls, the design-px text size and the RoundCorner background. I am not changing what gets passed anywhere. Calls that used mAppContext.getApplicationContext() keep that call on the renamed variable. The calls that took the raw variable, such as ScreenUtils.getLayoutWidth, getFontEntirePath, createTypeface and getDesignPx, still receive the activity when one is available.

I considered two alternatives. One was to name the local activityOrAppContext. The other was to split it into a nullable activity variable and a separate application context. The split would make the intent more explicit, but it would change how the sizing and font helpers are fed and would restructure two near-duplicate blocks. That is more than this cleanup should carry. A plain "context", read alongside the existing comment, states the truth without implying which kind of context it is.

Before renaming I need to check a few things. The method's parameters and the class should contain nothing already called context, or the rename could shadow or clash with it. Nothing else in the method should still refer to mAppContext, including code after the reuse branch that may extend past the keyboard block. I should also search the class for any real field named mAppContext that a stale reference might silently fall through to. In the verification activity the same principle applies: the Boolean read from the "disable_email_bind_skip" config entry goes into a local named e, which I will rename disableSkip. The negation passed to VerifyPhoneLayout and the true default in the else branch stay as they are.

Since behaviour should be identical, any test should pin down that nothing moved. With an activity present and the keyboard up, the toast should still sit at an offset of minus half the keyboard height. Without an activity it should stay plainly centred. Padding should still work out to 70 and border 40 at layout width 1200. The phone layout should still get the inverse of the config flag.